The project has a number of misspelled or cryptic local names and parameters. In the HTTPS client's cancel path, the status variable is called statusExcepted. Elsewhere, constructors take single-letter parameters such as m and s, and there is a getter named getExpectedCardNumer. These names make the code harder to read and search. I want clear, correctly spelled names, and runtime behaviour must not change.

When the operation is stopped, the cancel routine in HTTPSClient picks "error" if causedByError is set and "cancelled" otherwise. It keeps that value in statusExcepted, sends it as the operation's "status", and throws a Warning if the response's "status" differs. The name reads as "excepted", which suggests exceptions, when it means the status we expect back. I'm renaming it to expectedStatus everywhere it appears in that method, including the Warning text built from it. The value, the comparison and the wording of the message stay exactly as they are.

This is part of a broader naming cleanup. In Warning, JsResponseException and OperationStatusException, m becomes message, and s becomes status where the exception stores it. MenuController's k becomes key. Context's getter becomes getExpectedCardNumber, and every caller of the old getter has to be updated or the build breaks. A compile plus the existing tests should confirm nothing changed. A test could pin down that a mismatched status still throws a Warning naming both values.